The parameters of TracRoute.StartTrac have misleading names. inFIP is really the address given to ping, and inSport is really the maximum TTL. Because of that, a comment is needed to explain them. Callers and maintainers should be able to read the signature and know what each argument means.

StartTrac takes a String and an int. It creates an ExecuteTracerouteAsyncTask with the int first and the string second. The Javadoc above it says inSport becomes the task's maximum TTL and inFIP is the address handed to ping. The names themselves tell the reader nothing, so the comment exists only to translate them. I'll rename them to inUrl and inMaxTtl and drop that Javadoc, because the names now say what it said. The comment about cancelling running chains and clearing isStopAllTask stays as it is. Behaviour doesn't change: the task still gets the max TTL first and the address second, and ttl still resets to 1.

Parameter names aren't part of Java's call contract, so callers, including any on the Unity side, should be unaffected. I'll still check that nothing outside the method refers to the old names. No test changes are needed. An existing traceroute call should behave exactly as before.